DisposableEffectHandler still declares its scope and sheet holder with the project's own wrapper types, CoroutineScopeHolder and sheet.ScaffoldState. The helpers it works with now take kotlinx CoroutineScope and Material3 SheetState, so the types disagree. The handler should accept the standard types so the sheet effects compile and share a single state type.

DisposableEffectHandler is a one-argument Lambda that keeps a scope, a sheet holder, an onDispose callback and an effect index. Its holder is used by sheet helpers such as collectStateCoroutine and LaunchedAnimationEffect. collectStateCoroutine now takes androidx.compose.material3.SheetState. The sibling classes are moving to the standard types in the same pass: EffectLauncher, CompletionHandler, EffectRunner and StateObserverCoroutine. As long as this handler is typed with ScaffoldState and CoroutineScopeHolder, it cannot pass its holder on without a conversion.

I change only the two field types and their imports. I leave the constructor shape, the @JvmField annotations, the Lambda arity and the effect dispatch alone. This keeps the handler matching EffectLauncher's constructor order (scope, holder, onDispose, effect). I don't add an adapter, because the other classes already use SheetState directly, so a wrapper would just create a second state type again.

Still to check:
- Anything that builds DisposableEffectHandler must now pass a real CoroutineScope and SheetState.
- CoroutineLauncher.launch probably needs to accept CoroutineScope.

A test should build the handler with a SheetState and confirm that each effect branch still reaches onDispose as it did before.